GET requests built from a parameter map sometimes reach the server with the wrong query. Values with spaces or other special characters get form-style encoding, and a base URL that ends in a fragment gets the parameters glued on after the "#". Parameters should be encoded correctly for a URL query and merged with any existing query.

Right now `get` builds the query string by hand. It runs each key and value through `URLEncoder.encode(..., "UTF-8")`, joins the pairs with "&", and then appends the result to the raw URL string using "?" or "&" depending on whether the URL already contains "?". `URLEncoder` does HTML form encoding, so a space becomes "+" instead of "%20". The string append also ignores URL structure: if the URL has a fragment, the parameters land after the "#" and never go out as query. Checking only for "?" is fragile too.

Instead I'll parse the URL with OkHttp's `HttpUrl.get(url).newBuilder()`, call `addQueryParameter` for each non-null value, and pass the built `HttpUrl` to `Request.Builder`. That encodes each component properly, keeps any existing query, and puts the new parameters in the query rather than after the fragment. A malformed URL now fails inside `HttpUrl.get`, which throws, and the existing catch still sends the error to `fail(callback, e)`. Null values are still skipped.

Tests should check these cases:
- A value with a space encodes as "%20", and a literal "+" survives.
- A URL with an existing query gets the new parameters appended.
- A URL with a fragment gets the parameters in the query.
- A null params map leaves the URL as it is.

Other helpers in the project that use `URLEncoder` probably deserve a look too.